When posting an event, returning from the image chooser without selecting anything makes the screen break, because the code always takes the first picked image. Backing out with no selection should leave the earlier chosen cover picture as it is.

Today onActivityResult in PostEventActivity checks only that requestCode is REQUEST_CODE_CHOOSE and resultCode is RESULT_OK. It then calls Laevatein.obtainResult(data).get(0) and turns that Uri into photoLocalPath through MediaStoreCompat.getPathFromUri. The chooser allows a count of 0 to 1, so an OK result can come back with an empty list. In that case get(0) probably throws an index error, and the user loses the screen.

I'll add a third condition to the existing if that requires obtainResult(data) to be non-empty. When the list is empty, the block is skipped and photoLocalPath keeps whatever it held before. That value is the earlier picture or nothing. I prefer this to catching the exception or clearing the path, because an empty pick most likely means "no change." The comment needs updating to state this. A test should check that an OK result with an empty list leaves photoLocalPath unchanged and does not crash, and that a single result still sets the path.